The messaging job tests check that live chat messages and typing states arrive, but nothing checks that a conversation's history can be loaded back from the server's message sync. A one-to-one message could reach Alice's chat store and still be missing from a history page, or come back with the wrong id or body, and no test would fail. I want a test where Bob messages Alice and the history for that conversation then returns exactly that message, with its id and text.

The tests already bring up Alice's session, have Bob send stanzas to her, and wait on her chat store or inbox. Message sync is only reached through the session's sync component, through a call that takes a topic, a cursor and a listener, and no test drives it. My plan is to have Bob send a plain chat message marked with the "TEXT" send type. I wait until Alice's chat store has a conversation for u1002, and only then ask for that topic's history with a null cursor. Waiting on the conversation first should make sure the stub server has stored the message before I query.

The listener calls back on its own schedule, so I capture whatever it hands to either handleSuccess or handleError into a one-element array. I then wait on that with the existing await helper. If an error string comes back, casting it to SyncResponse fails loudly, which is what I want. The asserts fix the count at 1, the first record's message id to the stanza id Bob sent, and its body to "hello alice".

A count of exactly 1 is only trustworthy if the test starts clean. Robolectric keeps the app's classes loaded between tests, so the static preferences in CommonUtils and the DatabaseHelper instance survive from one test to the next. Conversations cached in river.db by an earlier test would then leak into this one. So the session helper that starts the stub servers also has to null those two statics by reflection before SessionManager2 initialises, just as a new process would start with fresh statics. Resetting them there, not in this one test, keeps every test isolated.